The test suites label their classes and methods with job codes such as J10–J16, J20, J22 and J23, and they cite protocol codes such as "protocol Q9" in comments. These codes refer to an internal numbering that nothing in the repository explains. A reader has to know that numbering to follow the doc comments, and test reports list methods like j12BatchGetOverTwoTablesWithProjection, whose leading code adds no information. The test names and comments should describe only the behaviour under test. They should not depend on an outside list of job or question codes.

In ManyItemJobsTest the class Javadoc lists the jobs it covers as "(J10-J16, J20)". Every test method carries the matching prefix: j10Query, j11Scan, j12BatchGetOverTwoTablesWithProjection, j13BatchWritePutsAndDeletesUpTo25, j14TransactGetItems, j15TransactWriteAllOrNothingWithReasons, j16LegacyKeyConditionsAndExpected and j20ReadRetriedAfterThrottlingAmbiguousWriteNotRetried. The batch-write test also has a comment explaining that a null entry is skipped, and it ends with "(protocol Q9)". None of these codes is defined in the code I'm editing. They only make sense to someone holding a separate numbered list.

The descriptive part of each name already says what the test checks. So I only need to drop the code prefix and lower-case the first remaining letter: j10Query becomes query, j11Scan becomes scan, j12BatchGet… becomes batchGet…, and the same for the rest. The Javadoc keeps its plain description, "The query, scan, batch, transact, legacy-parameter and retry jobs through DaxClient." I only remove the parenthesised range. The Q9 comment keeps its explanation that 11 writes take a shorter array head than 12 would, without the reference.

I considered renaming the tests more thoroughly, or adding @DisplayName annotations that keep the codes for anyone who still wants them. Neither helps. The codes are the problem, and moving them into annotations would keep the dependency on the outside list. The existing suffixes already read as behaviour descriptions, so rewording them would only churn the code. Method bodies, assertions and setup stay exactly as they are. Only identifiers and comments change.

The same cleanup applies to the other test classes. In StandardClusterTest, the Javadoc "J22:" goes, and j22DiscoversRoutesRecoversAndCloses becomes discoversRoutesRecoversAndCloses. FailOpenClusterTest has the same shape with "J23:", plus j23NoHealthyNodeStillRoutes. In ServerJobsTest, the Javadoc "(J4-J9, J18, J19, J21)" goes, and j4 through j9, j18 and j19 lose their prefixes; the j21 method probably needs the same treatment. Two classes will now each have a method named discoversRoutesRecoversAndCloses. They are separate classes, so the names don't clash in Java or in JUnit reports, which qualify by class. I should still check that no build configuration, test filter or CI script selects tests by the old j-prefixed names, since those selections would silently stop matching.

One thing I'm deliberately leaving alone: ServerJobsTest's tableOperations still creates tables named J18a, J18b and J18c. Those are test data, not labels, so renaming them is not required. I'll probably leave them as they are to keep this change free of behaviour changes, though I could rename them later for consistency. Other files may hold further stray J or Q references, so a project-wide search for these patterns in comments and names is worth doing before I finish.

There is nothing new to test, because behaviour doesn't change. What matters is that the suite compiles and the same number of tests runs and passes under the new names. A full run of each touched class should confirm that no test was accidentally dropped. A renamed method that loses its @Test annotation would show up as a changed test count, and two methods that collide within one class would not compile.